The home-page video carousel misbehaves in three ways. It can crash when playback is torn down while the card that was playing has already scrolled off-screen. After the user taps a video's description and comes back from the game detail page, the player state no longer matches the card that was tapped. Starting a different video resumes from the saved position of whatever video played last, when it should start from the beginning. Also, when the section is rebound with new data, the old player stays attached. Playback should recover cleanly, start at the right offset, and never crash.

When the player is detached, the teardown code calls findViewByPosition(mCurPos) on the RecyclerView's layout manager and immediately calls getTag() on the result. The layout manager returns null for a position that is not currently laid out, so if the playing card has been recycled or scrolled away, this throws. I want to fetch the item view once and skip restoring the center_start play icon when there is no view. A recycled holder should get its icon state back when it is bound again, but that bind path still needs a check.

The description click listener pauses the video and then just overwrites mCurPos with the tapped position. That leaves mVideoView attached to the old card while mCurPos points at a different one, so later teardown acts on the wrong item. If the tapped position differs from mCurPos, I want to release the current video view instead. releaseVideoView presumably resets mCurPos and the saved state, and I need to confirm that. The start path always calls skipPositionWhenPlay with SdkConstant.curMainPlayPosition, whichever video that value belongs to. It should use that offset only when SdkConstant.curMainVideoPosition equals the position being started, and 0 otherwise. That relies on curMainVideoPosition being written wherever curMainPlayPosition is saved, which I should verify.

onBindViewHolder replaces recyclerView and gameVideoBeans, but a player tied to the previous list keeps running. Calling releaseVideoView at the top of the bind, before the new references are assigned, tears down against the old RecyclerView. That call has to cope with no active player, such as on the first bind, and with the null item view.

Tests should cover these cases. Releasing while the playing item is off-screen must not crash. Tapping the description of a different card must release the player. Starting a new video must begin at 0, while resuming the same one keeps its saved position. Rebinding must stop prior playback.